Several Robolectric test classes each define their own private recursive helper that finds the first WebView inside a view tree. The copies are written in different styles. One shared lookup should serve all of these tests, so there is a single place to read and change it.

In ArticleWebActivityTest, `webViewOf` walks the view: it returns the view itself if it is a WebView, otherwise it recurses into each child of a ViewGroup in order. Its `open` helper uses it on `llyt_container`. WebActivityTest, HomeListScreensTest, PayEventJobsTest, LiveJobsTest and IndexNewFragmentTest (as a local function) carry near-identical copies. All of them are depth-first searches that return the first match. The obvious home for the lookup is `AppTestSupport`, which most of these tests already use, so I'll add `webViewIn` there and point every caller at it.

The shared version keeps the same order and null-on-miss behaviour. The existing `!!` at call sites therefore still fails loudly when no WebView is present. I have to drop the `View` and `ViewGroup` imports in this class, which become unused. No new test is needed. The existing assertions on the loaded URL and the JS bridge already exercise the helper, and they should pass unchanged.